In UserDataFragment, the flag that records whether initView has wired up the binding and adapters is called `complerBind`, which reads like a typo. The name should say plainly that binding is complete, so the guard in assUserInfo is easy to understand and maintain.

Today `complerBind` is a private Boolean that starts false. initView sets it to true before anything else, and assUserInfo returns early while it is false. That drops calls arriving before the adapters and click listeners exist rather than queuing them. The logic is fine. Only the name is unclear, so I am renaming it to `bindComplete` and leaving the behaviour alone. This belongs with other small renames of misspelled locals, such as `cusBena` and `kReportInfoBean` elsewhere.

The field is private, so only the declaration, the assignment in initView and the check in assUserInfo need updating. Callers outside the class are unaffected. I am keeping the existing comments about early calls being dropped, because they still describe the behaviour correctly. No new test is needed, but a test, if one exists, should confirm that assUserInfo still does nothing before initView runs and still fills in the data afterwards.